On the store home screen, tapping the "near" button or the laud (like) action before the store details have finished loading crashes the app, because both handlers read the store detail unconditionally. These taps should simply do nothing until the store is loaded.

Right now the onNear listener in ShJiaHome0 builds an OrderMake intent and immediately pulls latitude from storeDetail.getBusiness(). laudShiJia reads this.storeDetail.getLaud() to decide the lauded value. storeDetail is probably filled in asynchronously once the store request returns, so a quick tap, or a tap after a failed load, dereferences null and throws. The simplest fix is an early return in both places when storeDetail is null. I prefer that over disabling the views until the data arrives: toggling enabled state would have to track every load path, including failures and reloads, while a guard at the point of use covers all of them. A null storeDetail.getBusiness() is a separate question that I am leaving alone here.

The sibling activity ShJiaHome has the same two handlers with the same flaw, so it gets the identical guards. A test should tap near and laud with storeDetail still null and confirm that nothing happens: no crash, no OrderMake launch, no laud request. Once the detail is loaded, both should behave as they do today.